Tests that drive a surface view under Robolectric cannot see what it draws. The host shadow hands out a canvas over a fresh bitmap on every lock and then drops it, so a test has no way to check pixels. We want tests to be able to read the last frame the view drew, for example to confirm that a scratcher's first frame shows the expected pattern colour.

Right now the shadow's holder builds a new ARGB_8888 bitmap sized to the view (at least 1 by 1) inside lockCanvas, wraps it in a Canvas and returns it. Nothing keeps a reference, so whatever the view draws is lost once the canvas is posted. To let a test read the pixels, the holder should keep a reference to the bitmap it creates on each lock as the last frame. A static accessor next to create() can then take a SurfaceView and return that bitmap. Both need to pull the holder out through Shadow.extract, so I'll move that cast into a small private helper.

Drawing happens on the view's own render thread while the test thread polls, so the field should be volatile. That way the test sees the newest bitmap once lockCanvas has assigned it. The field stays null until the first lock. A test should therefore wait until the frame is non-null before reading it, and treat a still-null frame as not drawn yet. The bitmap can be read while the next draw is still in progress. That is acceptable for checking a flat pattern colour, but a test should not expect frame-exact timing. The new scratcher test creates the surface, waits for the first frame, and checks a pixel near the corner against the pattern colour. I'll also update the class comment to say the bitmap is kept.